An animation with direction set to play in reverse (direction 1) does not behave correctly. Its start callback may not fire, and it does not settle on the first keyframe when a forward fill mode is in effect. A reversed animation should start after its delay, run for its duration, fire its start and end events, and end on the first step, the same way a forward animation does.

Right now, for direction 1, WidgetAnimator calls ValueAnimator.reverse() straight after setting the repeat count. reverse() starts playback backward at once. The existing comment even says this happens before the duration, interpolator and listeners further down are set. So the animator is already running before the start listener is attached, and before the delay and duration exist. The start event is missed, and the playback timing does not match what was asked for. Direction 3 already starts backward only through the interpolator chosen later, and I want direction 1 to work the same way. So I drop the reverse() call, rely on that interpolator, and keep REVERSE repeat mode for directions 2 and 3 only.

I still need to check that the interpolator selection really covers direction 1, and not just direction 3. A test should run a two-step left animation (10dp to 40dp) with duration 1, fill mode 2 and direction 1. After idling the looper past the end, it should assert that left is "10dp" and that the start and end callbacks were posted in that order.